The photo selection dialog is reused across calls to show(). Once it has been shown with a type that hides the customer-photo or video options, those options stay hidden on every later show(), even when the new type should display them. Each show() should reflect only its current type, with the options coming back when a wider type is used. Otherwise users lose access to choices they are entitled to.

Right now updateVisibility() only ever sets customerPhotoView and videoView to View.GONE: type 1 hides both, type 2 hides the video, and any other value leaves them untouched. The existing comment says so outright. Because the dialog instance is kept and updateVisibility() runs on each show(), hiding is cumulative. A show() with type 1 followed by one with type 2 or 0 still leaves both views gone.

The fix is to reset both views before applying the type rules. I don't want to hard-code View.VISIBLE, because the layout might declare one of them invisible or gone by default. So I'll record each view's visibility right after findViewById, store it in private fields, and restore those values at the top of updateVisibility(). The type branches then apply on top of that baseline. These fields are private and nothing else should need to change, though callers that toggle these public views directly will now have their changes overwritten on show(); that probably needs a look. A test should show the dialog with type 1, then with type 2 and another value, and check that each view matches its layout default except where the current type hides it.